The two-factor request body declares its own client key, device token and device name. Other authentication requests already share these through a common base, so this copy can drift from them. It should use the shared fields, and its JSON must not change.

TwoFactorAuthenticationRequest has private clientKey, deviceToken and deviceName fields, each with @Expose and @SerializedName. Its Builder writes those fields directly. The same three values probably also live in AbsAuthenticationRequestImpl, which other request bodies extend. I want this class to extend that base and drop its own copies. The Builder then goes through the base's setters. Its public methods setClientKey, setDeviceToken and setDeviceName keep their names, so callers are not affected.

Removing the local fields is required, not just tidier. If both the subclass and the base declare the same serialized name, Gson rejects the class for having duplicate JSON fields. I still need to check that the base class exposes these fields under exactly "clientKey", "deviceToken" and "deviceName". I also need to check that its setters are reachable from the Builder and that they only store the value. The step-specific fields, such as phoneLastFourDigits, stay in this class. A test should build a request, serialize it with the project's Gson setup and assert the same keys as before. It should also assert that unset values are still left out.